The audio tests check that the free section's page opens and lists something. They do not check that its play control plays anything. A regression could go unnoticed in several places: a free section that no longer hands its audio address to the player, a paid section that leaks an address to someone who opens it from a link, or a column page that stops showing prices on its paid audios. The test should tap play on a free section and on a paid one and check what the player receives. It should also check that the column page shows the paid audios' prices.

Today the only AudioTest case that drives the background player is playingAnAudioRunsTheServiceAndThePlayerFollows. It does its own setup inline: it builds BackgroundAudioService through Robolectric, registers the service's binder with the shadow application so binding reaches it, and sets the ValueAnimator duration scale to zero so the floating player's endless loading spinner does not stall the looper. The course test opens "Question 1" from the sections list. It waits only until the section page's recycler adapter reports more than zero items, and then dismisses the page. Nothing there touches playback.

I want the course test to press the section's play control and check what the player receives. That needs the same service binding and animator setup, so I am moving that block into a private static helper, bindAudioService, that returns the ServiceController. The existing playback test then calls it instead of repeating the setup. Copying the block a second time would work, but the comments explaining why the host does this belong in one place.

Pressing play needs more than an item count. The play button lives in a row view, so I will wait for findViewHolderForAdapterPosition(0) to be non-null, which means the row is actually laid out. A second helper, playSection, then does the rest:
- it waits for R.id.id_audio_play_btn to be shown and for the "04:00" duration text, which probably means the audio's details have loaded;
- it clicks the button;
- it drives service.startCommand(0, 1), since the start intent will not run the service on its own under Robolectric;
- it waits until BackgroundAudioManager's getCurrentAudioId equals the expected section id.

Waiting on the id matters for the second press. The manager already holds the first audio then, so a bare state check could pass on stale data.

For the free section, 4801, I assert that the current state's audio URL ends with "media/q1.mp3". For the paid section I do not go through the list, because the point is the page opened as a link would open it. I call main.startFragment with SectionDetailFragment.newInstance("4802", "4861") directly, press play, and assert the URL is the empty string. That is the edge case that matters: the player still takes the section (its id becomes 4802) but gets no address. An assertion of null or a non-matching URL would be too loose, so I want assertEquals with "", and that needs the new assertEquals import. The backend fixture probably has to give 4802 as paid with no URL, and that still needs a look.

Binding a fresh service midway through the test is fine. The earlier playback test binds its own, and each test runs in its own Robolectric environment. I dismiss the free section's page before opening the paid one, and the existing dismiss after the paid page still closes the last fragment before the purchase step.

Finally, the column-page wait should also require the price text "¥3.9", so that the listing of paid audios at their price is pinned and not just the titles. The assertions together fix that free sections deliver their audio file, paid sections opened directly deliver nothing, and prices appear on the column.